The data-binding classes identify their variables by hard-coded numeric ids such as 13 for the page and 17 for the view model. If the generated BR ids shift, bindings silently ignore variables or notify the wrong property. The binding classes should follow the generated ids instead.

Right now setVariable in this binding compares variableId against the literals 13 and 17 to route to setPage or setViewModel. The page setter calls notifyPropertyChanged(13). These numbers only line up with BR.page and BR.viewModel by coincidence of the current generated ordering. Adding or renaming any bindable variable anywhere in the module can renumber BR. A layout would then pass an id this class treats as unknown, setVariable would return false, and the page or view model would never be set.

I'll import com.pelnotor.minihiddencalculator.BR and use BR.page and BR.viewModel in both the dispatch and the notify call. The branch order and the else fallback stay as they are. I could instead keep the literals and add a comment explaining them, but that still breaks on renumbering, so comments like that get dropped. The same replacement has to be made in the other binding classes, including the Kotlin one, where 17 is still compared directly in the view-model branch. That comparison probably needs a look too. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and that an unrelated id returns false.